Calling hashCode on a ProfileResponse throws whenever last_active, level_group or level_name is null. This breaks putting such profiles into hash-based sets or maps. Hashing should succeed for any combination of null fields and should treat these three like the other optional fields.

In ProfileResponse.hashCode, most nullable fields are folded in with a null guard that contributes 0. Examples are department, position, date_joined, date_start and last_update. last_active, level_group and level_name instead go straight through the not-null assertion and then hashCode. Any response where one of them is missing therefore throws a NullPointerException as soon as it is hashed, which probably happens when the server omits those values. The existing comment even records this. The fix is to give these three the same null-check-else-0 pattern the neighbouring fields already use. Keeping that style is more consistent than switching them to a safe-call with an elvis, and it keeps the multiplier order unchanged.

Hash values for fully populated instances stay the same, since only the null branch differs. I should update the comment to match. I still need to check that equals treats these fields null-tolerantly too, so that the two stay consistent. A test should build an instance with all three null and assert that hashCode returns without throwing. It should also check that two such equal instances hash equally.